The billing-offers analysis task skips customers when more candidates exist than fit in one batch. The batch query caps rows before sorting, so each batch can be an arbitrary subset rather than the lowest IDs above the last one processed. Every matching customer should be processed in order. Separately, asking the running task to stop is not reliably seen by the worker thread.

The paging in this thread relies on currentCustomer: each query should return only customer IDs above it, and the next batch starts from the last ID of the previous one. The current SQL puts the rownum < 1000 limit in the same WHERE clause as the join and date filters, then orders by customer_id. In Oracle, rownum is assigned before ORDER BY (and before DISTINCT), so the query takes up to 999 arbitrary joined rows and only then sorts and deduplicates them. The last ID of such a batch can be well above IDs that never made it into the batch, and the next query starts past them, so those customers are silently skipped. I'll move the filtering, DISTINCT and ordering into an inner select of customer_id and apply rownum < 1000 in the outer query, which is the standard Oracle top-N form. The two bind parameters stay in the same order, so the statement setup should not need to change.

The isRun flag is probably cleared from another thread to stop the loop. Without volatile, the worker may never see the update, so I'll mark it volatile. A test should use more matching customers than one batch holds, in unsorted physical order, and check that each is processed exactly once. It should also check that stopping the task ends the loop.